The full-screen catalog viewer is opened from the categories screen and the catalogs screen, but it is given only the catalog's ID. It therefore cannot show the catalog's name. The viewer should receive the catalog name from every place that launches it, so it can display that name.

There are three launch points for FullScreenPageActivity. In CategoriesActivity, one grid's handler takes catLogID and the other grid's handler reads independentCatalogModelList at the tapped position. CatalogsActivity reads catalogModelList at the position. Each of them sets only the "catalogId" extra. The model objects already expose getCatalogName(), so the simplest fix is to pass it next to the ID under one shared key, "catalog_name". I prefer this to having the viewer look the name up again from the ID.

There is an edge case in the first CategoriesActivity branch. It takes the name from catalogModelList.get(0), so I should confirm that index 0 is really the catalog that catLogID refers to, and that the list cannot be empty at that point. FullScreenPageActivity still has to read "catalog_name" and show it. It should probably handle a null value. A test should launch the viewer from each screen and check that the extra matches the chosen catalog.